When two compared objects hold the same value but have different concrete classes, the comparators walk up the interface hierarchy to find a common model type. The check that is meant to stop this walk at the root model type never fires. Because of that, the "same object value with different object class type" warning is never logged there, and the walk is not cut short at the root. In the case where the right object is the supertype, the left object's non-null attributes are also checked with a comparator that was never set up for that interface type. Both problems should be fixed across the comparator classes, so that cross-type comparisons report differences correctly and the unexpected case gets logged.

Each cross-type branch in IpAddressCompare does the same thing. It takes sClass, gets its interfaces with getInterfaces(), and loops over supers. For each one it logs a trace, and then checks supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a call. It only matches an interface whose name is literally that text, which is not a legal class name, so the check never matches. The code comments next to some of these checks say openly that the walk ends only through the assignability check or a found difference.

What the branch means to do is clear from its body. It logs "UNEXPECTED COMPARE CASE", sets ctd to false and breaks out of the loop. That is the stop condition for reaching the root model type, and it should compare against rootCls.getName(). rootCls is already in scope, because the statement after next calls rootCls.isAssignableFrom(sClass). I'll make that replacement in every copy of the walk: the left-is-super and right-is-super variants in each attribute section, plus the ones in generateSimilarAttribute_parentNetwork and generateSimilarAttribute_orgEntity. I also need to delete the comments that describe the literal-string behaviour, since they would be wrong afterwards.

The second defect sits in the right-is-super walk. When an interface is assignable to rootCls, the code builds a comparator for it, assigns it to compareRight, then calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(...). So the freshly built comparator is thrown away, and the left object is checked with whatever compareLeft held before, not a comparator for the current interface. Two comments even say compareRight "is not used afterwards". There are two ways to fix this. I could keep compareRight and switch the later calls over to it. Or I could assign the new instance to compareLeft. I prefer the second. The variable holds the left object, and the calls after it already speak in terms of compareLeft, so a single assignment fixes it. Switching the calls to compareRight would mix names, since it would put the left object into a variable named for the right side. rightCompareClassName is still used to hold the class name. That is a naming quirk, but harmless.

The same pattern appears in OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare and GeographyCompare, and probably in more comparator classes. I'll apply both fixes the same way there so the classes don't drift apart. A search for the literal "rootClass.getName()" should find any copies that are left.

Some edge cases need thought. With the real check, the walk now stops at the root interface itself and logs a warning, where before it went on through the assignability check. If the root type really is reached as a super, the objects differ only in concrete class. After this change that case ends with ctd false, and diff keeps whatever value it had at that point. That is what the existing branch body says. Also, isAssignableFrom(rootCls) is true for rootCls itself. So before, reaching the root would have built a comparator for the root type, and now the root check runs first and wins. I need to confirm the callers are fine with that earlier exit.

Tests should cover these cases. First, a pair with the same value where the left class is a subtype of the right and the right class's interfaces include the root type directly: the warning should be logged and the walk should stop. Second, a right-is-super pair with one intermediate interface, where the left has a non-null attribute only that interface's comparator knows about: diff should be true, which pins down that the comparator for the current interface is used. Third, a plain same-class comparison, whose result should be the same before and after the change.